The wiring test class covers the API, portal and configuration pieces, but nothing checks that the use cases shipped inside the app's assets actually install and can be read back through the data store. A broken asset or parsing step would go unnoticed until runtime. We want a test that pins this path down.

ModelWiringTest builds a component and exercises it end to end: it checks the portal login redirect, the portal token and the private document listing. The use case data store is reachable as component.useCaseDataStore(), and it offers installUseCasesFromAssets(false) and getPublic(false). Nothing currently runs those two together, so the bundled assets are never checked. I am chaining them as one flow, the install completable followed by getPublic, and calling blockingGet so the test runs synchronously like the other tests here. I am not mocking the store, because the aim is to cover the real asset loading and wiring.

The test needs imports for UseCase and java.util.List. I expect exactly one bundled use case with fileName "office" and two lightGroups. Those values should match the test assets, which I still need to confirm. Asserting the size of lightGroups also checks that nested structures parse, not only the top-level entries. The false flag presumably skips forced reinstall or remote lookup, and I should check that before relying on it.